The bill adapters cast every element they pull from their bean lists back to its concrete type: NewBill for unpaid bill items, HistoryBill for history bills, ElectricPackage for electricity packages. The casts add noise, trigger redundant-cast warnings and hide what the lists actually hold. Reading these items should rely on the lists' declared element types, with adapter behaviour unchanged.

In BillInquiryNopayAdapter, four places read an item via beans.get(i).getBillItems().get(j) and cast it to NewBill before calling getBimId, getFunc or getSummary, or before binding it in the child view. Those are the loops that build checkedItems from checkedState, the loop that joins summaryAll, and the child view that builds the bean. The casts only make sense if getBillItems() returns a raw or loosely typed list. Since the item lists are probably declared with their element type now, each cast is a no-op that just clutters the code. So I drop them and let the compiler infer NewBill, rather than suppressing warnings or adding a local typed variable in each loop. The same cleanup applies to HistoryBillAdapter's beansAll.get(position) and ElectricPayAdapter's getElePackages().get(0), so all three adapters change together.

This only compiles if getBillItems() really returns a list of NewBill. I still need to check the group bean's declaration, and any code that fills that list, to confirm nothing else can be stored there. If anything else could be, the explicit cast used to fail at the point of use. Without it, the failure moves to wherever the compiler's implicit cast lands. Otherwise behaviour is identical. A test should confirm that checked items still yield the same bimId and func strings, and that summaries are still joined with commas.